The memory-cleaner widget code is cluttered with noise that makes it harder to read and maintain. There are redundant casts and explicit array wrappers, fully qualified memory-utility calls, magic toast duration numbers, a misspelled local ("avilable"), and vague constructor parameter names like "object". The goal is to tidy the widget and its helper classes so they read as normal, idiomatic Android code. Behaviour should stay exactly the same: the spin, the release, the angle math and the toasts.

In ClearWidgetView, computeProgressAngle calls com.mm.cleanupwidget.MemoryUtils by its full name and stores available memory in a misspelled local. It also divides by an explicitly cast (float) totalMemory. The constructor casts findViewById to LoadingCircle and passes an explicit new float[] to ValueAnimator.ofFloat. None of this is needed. I'll import MemoryUtils, rename the local to availableMemory, and drop the casts and array wrapper. The numerator is already a float, so dividing by the long totalMemory still promotes it to float, and the result is unchanged. The generic findViewById infers the LoadingCircle type from the field. The varargs ofFloat takes the same two values.

The helper classes get the same cleanup. ClearSpinUpdateListener imports MemoryUtils and uses a shorter local name, angle. The toast in ClearWidgetAnimatorListener uses Toast.LENGTH_SHORT instead of 0, passes the format arg directly, and loses its CharSequence cast. The handler inlines setAngle(owner.computeProgressAngle()). LoadingCircleUpdateListener casts getAnimatedValue straight to float. All the constructor parameters get renamed to owner.

I'm deliberately not redesigning the fields these classes reach into. That would change structure, not clarity. A test should pin down three things: the angle for known total and available memory, the released-megabyte figure in the toast, and that the release still fires once per spin.